When a coroutine calling the users repository is cancelled while a response body is being read, the cancellation is swallowed. The wrappers around `response.body<...>()` catch every `Exception`, so the cancellation becomes an ordinary `Result.failure` and flows into the error-body or parse-failure paths as if the server had sent something malformed. Cancelled callers therefore keep running, log misleading errors and may emit bogus error results. Body-reading failures should still be reported as failures, but cancellation must propagate so structured concurrency works. The same pattern in the other repositories should get the same treatment.

In `UsersRepositoryImpl`, every request follows the same shape. On a successful status it wraps `response.body<UserDto>()` or `response.body<Unit>()` in a try that returns `Result.success` or, on any `Exception`, `Result.failure`. For the `UserDto` request, when the success body can't be read, it falls back to reading an error body with the same wrapper. Non-2xx responses use the same wrapper as well. `body()` is a suspending call, and a coroutine cancellation surfaces there as a `CancellationException`. Because that is an `Exception` subclass, the blanket catch turns it into a `Result.failure`. The method then carries on as if deserialization had failed, when it should stop.

The simplest fix that keeps each site's structure is to add a catch for `CancellationException` that rethrows it, placed before the generic `Exception` catch. The order matters: the more specific clause must come first or it never matches. I'll import `java.util.concurrent.CancellationException`. On the JVM, the kotlinx coroutines `CancellationException` is an alias of that class, so this matches what coroutines actually throw, including `JobCancellationException` and timeout cancellation. The code suggests two alternatives, but neither fits. Switching to `runCatching` would have the same flaw, because it catches everything. The shared `bodyOrFail` helper would be a nice single point of truth. However, rewriting every call site to use it is a larger change than this bug needs, and the helper gets the same rethrow anyway. So I'll patch each wrapper in place, in this class and in the other repository implementations and helpers that use the pattern.

There is one edge case. If a server-side or Ktor error happens to be a subclass of `CancellationException`, it will now propagate instead of becoming a failure result. That is acceptable and consistent with coroutine conventions. Ordinary deserialization and IO exceptions still become `Result.failure` and keep their current fallback behaviour. `Error`s were never caught and still aren't. I still need to check what the surrounding outer handler around each request does with exceptions. If it also catches broadly, for example through `handleException`, the rethrown cancellation could be swallowed one level up, and that would need its own look.

For tests, I want a case that cancels the calling coroutine while `body()` is suspended, for example with a mock engine that delays the body. That test should assert two things: the caller observes a `CancellationException`, and no error result or error-body parsing happens. A second test should confirm that a malformed success body still goes down the error-body path and yields a failure, so the existing behaviour stays pinned.